In OrderDetailFragment, the parameter of `setStatusFont` is named as though it were an index of the current task, yet its doc comment and its use both treat it as a view id. The misleading name invites callers to pass an index. The parameter should be renamed so it says what it really holds.

Today `setStatusFont(int idxOfCurrentTask)` resets the status labels, such as `placed` and `delivered`, to the `not_reached` colour. It then passes the argument straight to `getView().findViewById(...)` to find the `CustomTextView` to highlight with the semi-bold font and `text_color_dark2`. The Javadoc already says the argument is the label's id and that an unknown id highlights nothing. So the name `idxOfCurrentTask` is simply wrong: an index such as 0 or 2 would make `findViewById` return null, and nothing would be highlighted.

I'll rename the parameter to `res_id` and update the one `findViewById` call that reads it. I'm keeping the change to this method so the behaviour stays the same. The null check on `textView` still guards unknown ids. Callers pass the value by position, so they are unaffected. I should still look them over to confirm each one passes an `R.id` value and not a step index. If a test is added, it should pin down that passing a label's id highlights only that label.